Brand pickers in several screens and the city picker each use their own list adapter for alphabetically indexed lists. The adapters differ only in which item type they display. Having near-duplicate classes means fixes and layout tweaks have to be repeated, and the lists can drift apart in behaviour. I want one shared way to show any name/value list indexed by first letter, used by all brand and city selection screens, so they look and behave the same.

Right now SelectCarBrandActivity builds a BrandListAdapter over its brandItems list of ExtendedNameValue. It does this once when the list type is brand and again after sorting brands and brandItems. SelectCarInfoActivity and CarBrandSelectActivity also use BrandListAdapter, and CitySelectActivity has a separate CityListAdapter over SimpleNameValue. Each of these lists has the same shape: the value holds the first letter and the name is the display text, and each is sorted with BrandItemComparator before the adapter is built. The duplication comes only from the element type.

There is already a LetterIndexAdapter base that asks subclasses for a letter and a name for each item. So I add one generic NameValueIndexAdapter<T extends NameValue> that returns getValue() as the letter and getName() as the name. This avoids one more subclass per type. In this activity the field becomes NameValueIndexAdapter<ExtendedNameValue>, and both construction sites use the diamond form over brandItems. The sorting, the setAdapter calls and the listener wiring stay as they are.

The same swap is needed in SelectCarInfoActivity, CarBrandSelectActivity and CitySelectActivity. The old adapter classes can probably go once nothing references them, but I still need to check for other callers. Any code that calls methods specific to BrandListAdapter, for example section lookups used by the SideBar letter listener, must still resolve on the base class. A test should check that item rows show getName(), that section headers come from getValue(), and that the first-letter positions for a sorted list are unchanged.